Once play time plus delay runs past one full pass, `RepeatingSpec.getOffsetValue` should return the base spec's velocity at duration minus delay, not its value. Today it returns the base spec's value at that point, so the offset that callers get for repeated passes is the wrong quantity.

Today `getOffsetValue` checks whether `playTime + delay` exceeds `duration`. If it does, it asks `base.getValueFromNanos` for the value at `duration - delay`. Otherwise it returns `endValue`. The intended contract is that, past the first pass, the offset comes from the base spec's velocity at that same moment. So the only fault is which base query is used. I will keep the condition, the `duration - delay` time argument and the `endValue` fallback exactly as they are, and switch the call to `getVelocityFromNanos`. I will also update the comment so it says velocity.

The arguments are passed as startValue, startVelocity, endValue. I keep that order unchanged, but it still needs checking against the parameter order of `getVelocityFromNanos` on the base spec. The boundary is strict: when `playTime + delay` equals `duration` exactly, the result is still `endValue`. A test should pin three cases. Just past one pass, the result should match the base spec's velocity at `duration - delay`, not its value. At the exact boundary, the result should be `endValue`. Below the boundary, it should also be `endValue`.